NetworkDelayView posts its start-content event and offsets the network status animation through opaque helper names, c_2.f().q(...) and x1_2.b(...). Nobody reading the file can tell what these do. The file should use the real event bus and size utility APIs so it reads clearly and matches the rest of the codebase.

Today the view imports c6.c_2 and com.blankj.utilcode.util.x1_2. onStartContentClick posts an IntValueEvent through c_2.f().q. The slide animation adds x1_2.b(3.0f) to toX before resetStartContent re-anchors the view. The same c_2.f().q/v/A pattern is being swapped across other classes for EventBus.getDefault().post/register/unregister. So c_2.f() is the EventBus default instance, q is post, and this file follows suit. x1_2.b is from blankj's utilcode and takes a float near a pixel offset, so it is probably SizeUtils.dp2px.

I should confirm that dp2px(3.0f) returns the same value x1_2.b returned, because the result feeds straight into translationX. Behaviour must stay identical. The same event type is posted and the same offset is added, so only the names change. A test should check that clicking start content delivers exactly one IntValueEvent to registered subscribers. It should also check that the final translation equals toX plus 3dp in pixels. Other call sites still need a look.